The investment plan join-record fragment still calls the pull-to-refresh list and the request helper by names those classes no longer use, so it falls out of step with the rest of the detail screens. It should set up its list, header and page loading exactly as before.

Right now the fragment builds its VerticalPullToRefresh by calling setInitialOffset(0, 0) and adding the record header through addHeaderView. The header is added once, before any page loads. Its RecordItemListener.onResult passes the list's action through as the request code to dataLoader.getPullDownDetail, together with the note, planId and pageIndex. The neighbouring screens are moving to the renamed list and request API: onItemSelected, bindItem, handleResultPage20, mainHandler and cancelWePlanTransfer. So this fragment has to switch to the current names too: setDividerStyle(0, 0), addHeaderView2 for the header, and getJoinInfo for the page request.

I'm keeping the arguments and call order the same. The header still goes in before any page loads, and the action still comes back to onResult under the same request code. That way only the names change and the behaviour stays put. The rest of RecordItemListener and the result handling in this file probably use the old callback names as well, and those still need a look. A check should confirm that the header shows once, that pulling from the end asks for the next page for the same planId, and that results come back under the action code.